The generated factory that builds WidgetDataRepository relies on two types, q60.a_2 for its dependency providers and rs.c_2 for the interface it implements. The names are unclear, so it is hard to tell what contract the factory meets or how it fits into the rest of the dependency-injection setup. The sibling factories for ContentDataRepository, WidgetContentDao, Resources and others have the same problem. I want these factories to use the standard provider and factory types of the injection library, with each repository still built the same way as today.

Today WidgetDataRepository_Factory implements c_2<WidgetDataRepository> and keeps three fields of type a_2, one each for ApiService, TvNordeNorDataApiService and WidgetContentDao. Its get() calls get() on each of the three and passes the results to newInstance, so every call builds a new repository from the current values. The constructor and the static create both take the three providers and just store them. None of this logic is wrong. The trouble is the two types. It is unclear what a_2 and c_2 stand for, so a reader cannot tell that this is an ordinary injection factory. Code that expects the standard Provider and Factory types also cannot use these classes directly.

My plan is to change the types in place. The fields, the constructor parameters and the create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. The get() body and the newInstance call stay as they are. I could keep a_2 and add an adapter to convert between the two, but that leaves the unclear type in the public signatures and adds one more layer. Since every provider here is only ever asked for get(), the plain swap is enough. I am doing the same sweep across the sibling factories. The ones that call a module's provide method also have their e_2.e wrapper replaced with Preconditions.checkNotNullFromProvides. This file has no such call, so only the imports and signatures change here.

The constructor and create signatures change type, so every caller that builds this factory has to pass Provider instances now. That probably means the generated component, which still needs a look. I also need to check whether anything else still refers to a_2 or c_2 before those imports go away. A test should confirm that create and the constructor give the same behaviour. It should also show that each get() reads all three providers once and returns a new WidgetDataRepository each time, with nothing cached.